The app's Robolectric tests keep re-implementing the same plumbing in each test class. PushTest, WorkInfoTest and ChatTest each carry their own private copies of how to deliver a JPush broadcast, read the messages a chat list holds, mark a screen as the one in front, open the teacher chat and reach a row of a list after layout. The copies already differ, for example in signatures and in whether the list is scrolled first. These steps should work the same way in every test, so the tests stay short and a fix lands in one place instead of three.

Today PushTest has its own `push(action, msgType, info)`. It builds the `cn.jpush.android.EXTRA` JSON with `msgType` and an optional `info`, hands it to `MyJPushMessageReceiver().onReceive`, then idles the main looper. Beside it sit `info(classId, content, type = 1)`, which always sets `sendUserId` to "2001", `onTop`, which feeds the shadow `ActivityManager` a task whose top activity is the given screen, and `messages`, which casts the `MessagesList` adapter and collects its `Message` items. The chat test opens `ChatWithTeacherActivity` with classId "3001", type 1 and teacherId "2001", then waits until messages appear. WorkInfoTest has a narrower `push(classId, type, content)` that is always NOTIFICATION_RECEIVED with msgType 3, its own `messages`, and a `tapRow` that scrolls, idles 50 ms and clicks a view in the holder. ChatTest has a `chat()` opener with the same default ids.

I want one copy of each of these in `AppTest`, since every test class already extends it. The base class gains the imports for the receiver, `ActivityManager`, chatkit and `JSONObject`, an `idle(time)` that defaults to 50 ms of looper time so lists get laid out, and a `service` property that `logIn` reuses. I keep the broad PushTest form of `push`, with action, msgType and info, over WorkInfoTest's narrow one. The narrow form cannot express msgType 2, or an opened notification as opposed to a received one. WorkInfoTest's calls then read `push("NOTIFICATION_RECEIVED", 3, info("3001", url, 4))`. That spells out what was hidden before, and the payload it builds stays the same.

For reaching a row I fold the "idle 50 ms, then `findViewHolderForAdapterPosition(...)!!`" pattern into a `row(list, position)` helper that returns the item view. It has to take a plain `RecyclerView`, because PushTest uses it on the `classNameRV` class list and WorkInfoTest on a `MessagesList`. The edge case is a position that is off screen: the view holder is null until it is scrolled to and laid out. WorkInfoTest's `tapRow` scrolled first, so the shared helper should probably scroll before it idles, or later rows will fail with a null holder. Likewise the chat opener has to keep waiting for the first messages to load. Otherwise `messages(chat).size`, taken as the baseline, would be zero.

Alongside this, ChatTest drops its `chat()` opener and its direct backend and `RetrofitService` imports in favour of the shared pieces. Its default ids need a check against the shared opener so they still match. The setup in `AppTest` is renamed `startAfresh`, which tears down Glide and then calls a separate `startBackend`, so a test can probably restart the backend on its own. Unused imports such as `Looper`, `Duration` and `Activity` go away from PushTest.

No app behaviour changes, so the existing assertions are the test. The push for another panel or class must still leave the open chat unchanged. The tab must still show "你有新消息" with an empty `work_info_tv` and a visible `my_class_new_msg_view` on row 1. WorkInfoTest must still see types 3, 4, 2, 1 after its pushes, and the voice bubble must still play. If all of these pass unchanged, the shared helpers behave exactly like the private copies they replace.